The login reply handler is written against types and methods with single-letter names (l.d_2, l.b, l.x, d.b.c.r, g_2.a) whose meaning is unclear. It is hard to tell which method handles success or failure, or what builder.a.f and builder.b() do to the error alert. The handler should read as an ordinary Retrofit callback over a JSON object and build its alerts with the standard AppCompat dialog builder, matching the other billing callbacks. Behaviour must not change: a TXN code still opens the OTP step, and every other outcome still closes the progress dialog and shows "Something went wrong".

Right now LoginCallback implements l.d_2<d.b.c.r> and overrides two methods called b and a. From the bodies, b is the response handler: it checks response.a(), reads response.b, turns it into a JSONObject and passes the transactions field to LoginActivity.showOtp when the code is TXN. Method a takes a Throwable, so it is the failure handler. Every error path builds a g_2.a, sets builder.a.f to "Something went wrong" and calls builder.b(). In practice that is a builder with a message, no title and no button, then shown. None of this can be read without already knowing what the names stand for.

I'll make the class implement Callback<JsonObject> and rename the methods to onResponse and onFailure, using Call<JsonObject> and Response<JsonObject>. response.a() becomes isSuccessful() and response.b becomes body(). The alerts become AlertDialog.Builder with setMessage and show(). I won't add a title or button, so the four error alerts look the same as before. I'll keep the String.valueOf(...) then new JSONObject round trip rather than reading the JsonObject directly. That keeps the parsing identical. A null body still becomes the text "null", which fails to parse and lands in the catch that shows the generic alert.

DmtStatusCallback, AddUserResultCallback and RechargeStatusCallback are moving to the same Callback<JsonObject> and AlertDialog.Builder form, so this class should match them. The code that enqueues LoginCallback probably has to hand it a Call<JsonObject> now, and that still needs a look. Tests should cover four cases. A successful TXN reply reaches showOtp with the transactions value. A successful non-TXN reply dismisses the progress dialog and shows the message. An unsuccessful response or a parse failure does the same. onFailure dismisses and alerts as well.